When a user scrolls the contacts (or companies) list all the way down past the last page, the app seems to keep asking the server for more pages that do not exist, and the loading indicator may not settle. Once the final page has been shown, resting at the end should fetch at most one more page and then hide the overlay.

Today `browsePagesAndSearchByName` jumps with `list.setSelection(9)`, which is nothing like a finger drag. It only proves that the second page arrives, never what happens once the list sits at its end. In the fragments, an empty final page still calls `notifyDataSetChanged`. That probably re-fires `onScroll` while `firstVisibleItem + visibleItemCount == totalItemCount`, so another page is requested, and that can repeat. The top-of-list guard also uses `firstVisibleItem == 0`, which still treats a list dragged partway through its first row as being at the top. I am moving the notify call inside the non-empty branch and switching the guard to `!view.canScrollVertically(-1)` in both fragments.

To pin this down, the test needs realistic row heights, so it runs with native graphics and a fixed 360×720dp screen. It drags in small steps through a shared `dragToEnd` helper, checks that "Zoe Hart" lands at index 12, and drags again. Then `restAtEnd` lets about three seconds of screen time pass. It asserts that "GetContactsList" is asked for at most once more and that `pdBar` ends up GONE. CompaniesTest gets the same treatment. The search part of the test stays as it is.